The banner setup in Lesson10Activity builds and loads its ad through calls with unclear single-letter names (`d`, `a_2().a()`, `adView.a`) instead of the documented AdMob request API. It should use the standard, readable API so it builds cleanly against the ads library and is easy to maintain.

Right now onCreate sets the a_10 layout and looks up adView. It then builds a request by calling `com.google.android.gms.ads.d.a_2().a()` and passes the result to `adView.a`. It is unclear what those names mean, and they don't match the names the ads library documents. The other lessons, the web lesson, the sound menu and MainActivity load their ads the same way. So I'm switching all of them to one pattern: import AdRequest, build the request with `new AdRequest.Builder().build()`, and hand it to `adView.loadAd`. The rest of the project still needs a look for leftover single-letter ad calls.

I could pull the banner request into a shared helper, but each lesson deliberately builds its own request in onCreate, and the same two lines sit in every screen. Keeping the call inline is the smallest, most uniform change. Behaviour should stay the same. The request is still built after setContentView and findViewById, and a missing adView id still throws. It also still runs before the sound loading that must happen ahead of any click. A test should check that creating the activity loads one fresh request into the banner.